Error and exception messages in TrackWOActivity, and in other activities such as the checkout, exercises and personal records screens, go through calls into com.facebook.imagepipeline.nativecode.b with unclear one-letter method names. These calls say nothing about what they do or at what level they log. The activities should log through the app's own logger, keeping a debug versus info distinction, so logging is readable and under the app's control.

In TrackWOActivity, three catch or error paths hand messages to com.facebook.imagepipeline.nativecode.b. The catch around dismissing the progress dialog and calling finish() calls b.F(e.getLocalizedMessage()). The onError subscriber calls b.i0(errorResponse.getMessage()). The catch around setting workout and refreshLists() calls b.i0 as well. Method names like F and i0 are unclear. They also tie our activities to an internal class of an image library that was never meant as a logging API. The same pattern appears in the checkout, exercises and personal records activities, and probably in more places, so I'll replace it everywhere the same way.

I'll route these through the app's utils package with com.zaldeto.arccustomerapp.utils.AppLogger, using debug and info methods. Each call site keeps its current level: F calls become AppLogger.debug and i0 calls become AppLogger.info. That way the levels stay what they are now and nothing else changes. I'm not adding log tags or passing the Throwable, because that would change what each site logs. getLocalizedMessage() can be null, so AppLogger needs to accept a null message without throwing. A test should check that debug and info handle null and ordinary strings. It should also check that TrackWOActivity.onError still dismisses the progress dialog when the error message is null.